Several classes still use raw collection types, such as the list of download items built in VideoDownloader.download. This produces unchecked-type compiler warnings and forces manual casts. The collections should carry proper generic element types so the compiler checks them and the casts go away.

In download, items is a raw ArrayList. The loop over getSuffixes() fills it, and then it is turned into an array with toArray(new DownloadItem[items.size()]) and handed to downloadTask.execute. Because the list is raw, toArray on it yields Object[], so an explicit (DownloadItem[]) cast is needed. The compiler also flags the adds into the raw list as unchecked. If I declare the list as ArrayList<DownloadItem> with a diamond constructor, the typed toArray overload is chosen, the cast goes and the warnings clear. Behaviour stays the same: the same array reaches execute, and currentTask is still assigned before execute.

I am keeping the list-to-array conversion rather than building an array directly, because the loop's body probably does not add an entry for every suffix. The same cleanup belongs in other spots, such as the raw nativeAds list in NativeAdFragment, where loops cast each Object to NativeAd. No new test is needed. A clean build with no unchecked warnings and an unchanged download flow confirms the work.